Across many presenters, the setup method is named onDateRangeSelected and the follow-up method is named onDatePickerDismissed, even though neither has anything to do with dates. In NewTaskPresenter the follow-up actually saves the task. These names mislead readers and callers. Each presenter's methods should be renamed to say what they actually do.

In NewTaskPresenter, onDateRangeSelected fills taskTypes from dictRepository and then kicks off loadExecuteUsers. The activity calls it before initContentView, because initContentView reads taskTypes.get(0). onDatePickerDismissed shows a loading dialog and saves whatever presenter.task holds through userRepository.saveTask. No date picker is involved in either step. The same misleading pair appears in many other presenters, where each one means something different: loading data, refreshing an empty view, or checking whether a building was modified. So one generic rename won't work. I'll name the entry point init everywhere and give each second method a name for its real job. Here that is saveTask.

This is a pure rename, so the behaviour has to stay exactly the same. The field comment that mentions onDateRangeSelected needs updating. Every caller has to move too: NewTaskActivity calls both methods, and other activities probably call their own pairs. Any contract or base classes that declare these methods likely need the same rename, which still needs a check. A compile plus a test that saveTask sends the current task to saveTask on the repository would pin this down.